The wallpaper screen leaks resources. The raw image stream opened to build the bitmap is never closed. The ad banner is not torn down when the activity goes away. When setting the wallpaper fails, the user gets no feedback at all. Stop the leaks and tell the user when the wallpaper could not be set.

Today onClick opens the raw resource for toPhone and hands it straight to BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so it is never closed. The decode also sits outside the try block, so only setWallpaper is covered. If setWallpaper throws an IOException, the code prints the stack trace and says nothing, while the success toast "Setting Wallpaper." only shows on the good path. I'll use try-with-resources for the stream and move the decode inside the block, so the stream closes on both success and failure. The existing IOException catch then also covers any failure closing the stream. In that catch I add a "Wallpaper not set." toast. Try-with-resources needs Java 7 language level, so the project's source/target settings probably need a check.

The activity also holds an adView, and nothing calls destroy on it. I'll override onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is a field that onCreate always sets, which is worth confirming. A test should check that a failed setWallpaper shows the failure toast and not the success toast.